On the phone verification screen, sending a code, changing the number, validating the code and the follow-up login all expect a JSON object back. When the server instead returns something else, such as an HTML error page, plain text or a JSON array, nothing on the screen reacts. The progress dialog keeps spinning and the user never learns what went wrong. Any reply that is not a JSON object should count as a failure, so the dialog closes and an error appears. Object replies should behave exactly as they do now.

Each request on this screen passes an anonymous JsonHttpResponseHandler that overrides only the JSONObject forms of onSuccess and onFailure. The library sends replies to other overloads depending on how the body parses. An array goes to onSuccess with a JSONArray, and text that does not parse goes to onFailure with a String. None of those are overridden, so the screen's code never runs and its dialog is never dismissed. That is the cause of the hang. Other screens such as SignUpActivity, ProfileActivity and EnterPhoneNumberActivity share the pattern, so I want one fix for all of them.

I could override the extra overloads in every anonymous class, but that copies the same boilerplate into many call sites. I could also change behaviour inside PriravexRestClient, but that would affect every caller whether or not it expects an object. Instead I use a small JsonHttpResponseHandler subclass. It forwards the JSONArray success, the JSONArray failure and the String failure into onFailure(int, Header[], Throwable, JSONObject) with a null error object. For an array that arrives as success, it makes up a JSONException to pass along. On this screen that means swapping the handler type for verifyPhone, changePhone, validatePhone and login, and dropping the now-unused import. The existing onSuccess and onFailure bodies stay as they are.

One edge case matters here. Each screen's onFailure now receives a null errorResponse, so I need to check that every override copes with null rather than dereferencing it. verifyPhone currently treats any success as "code sent", and an array reply will now become a failure instead. A test should cover four replies: an array, an HTML body with an error status, plain text with a success status, and a normal object. The first three should reach onFailure with a null object and close the dialog. The normal object should still reach onSuccess.